LogUtils has the environment check backwards. Its debug, error and info helpers print to logcat only when BorrowConfig reports the online (production) environment, and stay silent during development. Logs should appear in non-online builds and be suppressed in the online one, so release builds stop leaking log output and developers can actually see their messages.

Right now d, e and i in LogUtils each call Log.d, Log.e or Log.i with TAG only when BorrowConfig.isOnlineEnviroment() returns true. That is the opposite of what a logging wrapper is for. The condition is simply missing a negation. I'll negate it in all three methods so output is written only when the app is not in the online environment. Each method keeps its own guard rather than sharing a helper; that matches the current shape of the class and keeps the edit minimal. The rest of the file may contain more logging methods, such as w or v, with the same inverted guard, so those still need a look.

The meaning of isOnlineEnviroment itself, and how BorrowConfig decides it, should be confirmed so the negation lines up with what "online" actually means. A test should set the environment both ways and assert that each method logs only in the non-online case.